The UI tests fake finger gestures in two places with near-identical code: the card drag in the shared cards test base and the pager swipe in the profile test. Each builds its own down, move and up events with its own timing, and the profile test also keeps its own touch-event imports. One way of faking a finger should serve both, so gestures behave the same across tests and new tests do not copy the event loop again.

Today `drag` in CardsBase finds the centre of the top card and dispatches a down, ten moves 30 ms apart and an up at 400 ms to the `StackCardsView`, then idles. `ProfileTest.swipe` does the same to the decor view with 20 ms steps and an up at 220 ms, and skips the moves entirely when `dx` is 0 so that it acts as a tap. I want one protected static helper in CardsBase that takes any receiving `View`, a start point and an offset, and sends the down, moves and up. `drag` computes the card centre and calls it, and keeps its `idle(1000)` after. `swipe` passes the decor view, its start point at 0.8 of the width and half the height, and `on.getWidth() * dx` as the offset, with no vertical motion. Its `SystemClock` and `MotionEvent` imports then go.

The edge case is the tap. The shared helper always sends ten moves, so with a zero offset they all land on the down point. That stays within touch slop and should still read as a tap, but it is worth checking on the pager. The profile swipe also picks up the slower drag timing, with an up at 400 ms rather than 220 ms, so its fling speed is lower. The profile tests should still page on a swipe and not page on a tap, and the card tests should still dismiss a dragged card.